Two spots in the game activity use local names that hide what they hold. In the block that tears down the level chooser's markers, the local holding levelChooserScreen is called "levels", which reads as a collection of levels, not the chooser screen. In the stick-repeat input code, a boolean named "ft" marks that an axis is at rest, but the name says nothing. Rename both so the code reads clearly for future maintenance. Behaviour must stay exactly the same.

In the mode-switch branch, a LevelSelectScreen local is assigned from levelChooserScreen. The code then turns off its marker, marks every ShotSprite in markers inactive, and clears markers and finishedMarkers. The local is named "levels", which suggests a list of levels and gets in the way of reading what is being reset. I will call it "chooser", which matches the field it aliases. I keep the local and do not use levelChooserScreen directly. Both work, but keeping the alias leaves the structure and reach of the block unchanged, and the change stays a pure rename.

In the directional-repeat code, "ft" is set to true when xDir is 0.0f. Later it triggers a reset of stickHoldX and stickHoldTimeX once they have been advanced by timeStep. The same variable is then set back to false and reused the same way for yDir, stickHoldY and stickHoldTimeY. The flag really means "this axis is idle", so "axisIdle" fits. I keep the single reused variable for both axes rather than split it into two. The reset to false between the axes has to stay, or the X result would carry over into the Y check.

Nothing else changes: the 0.5f hold threshold, the comparisons with 1.0f and -1.0f, and the order of the timer updates all stay as they are. Both names are method locals, so no other code is affected, though I will check the rest of the file for any other use of "ft" or "levels" in the same scopes. No behavioural test is needed. It is enough that the project compiles and that held-stick repeat and the level-chooser marker reset behave as before.